The teacher-sharing list screen crashes when Android tries to bring it back after process death or a configuration change, because the fragment cannot be re-created. It can also crash when a network answer or error comes in after the user has left the screen. The screen should survive recreation and ignore late responses without crashing.

Right now ShareTeacherFragment has only the constructor that takes a String type. The framework re-creates fragments reflectively through a no-argument constructor, so restoring this fragment fails. This fragment only ever shows the teacher list, so the simplest fix is a public no-argument constructor that delegates with "shareteacher". Storing the type in arguments, the way ShareClassroomFragment's setType now does, would also work. But it buys nothing here, since the value is effectively constant. Callers that pass another string should probably still be checked.

The Volley callbacks in onResponse and onErrorResponse touch getActivity() for Toasts and touch the refresh layout. After the fragment detaches, getActivity() is null and those calls can throw. I'll return early when getActivity() is null, matching the guard going into SafetyGuardFragment. A test should recreate the fragment through its empty constructor and confirm it loads the teacher list. It should also deliver a response and an error after detach and confirm nothing crashes.